Parts of the code type mutable Compose state values with a local `MutableValue` type instead of Compose's own `MutableState`. This leaves the state handling in screens such as the dictation totals panel inconsistent with the runtime that creates it. All such state should be typed as Compose `MutableState`.

In `dictationTotalsPanel`, the remembered dialog state is created with `States.mutableStateOf(java.lang.Boolean.FALSE)` and then cast to `MutableValue` to get `showDialog`. What that call returns is a Compose mutable state, and the other classes that share this state, such as `SettingsResetContinuation`, `ValueSetter`, `PeriodicSampler` and `EventHandler`, also refer to `MutableValue`. So the code uses a local name for what is really Compose's `MutableState`. I plan to import `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`, which matches the Kotlin call sites elsewhere that use `MutableState<Any?>`.

Keeping `MutableValue` as an alias is an option, but it would leave two names for one type. The cast does not depend on what the other holders declare, yet the fields, constructor parameters and casts in the other files have to move to `MutableState` together with this one. `DataSource` should extend it as well. How `showDialog` is read and written probably still needs a look, so I can confirm that the `value` accessors resolve correctly. A test should check that the panel's dialog toggles from false to true and back without a `ClassCastException`.